The search list adapter builds its row bindings from database-layer classes. It uses InterpreterHolder for product rows and MediaEventForwarder for suggestion rows, and passes unexplained leading integers (23, 24) into the suggestion and footer bindings. These types have nothing to do with search rows, which makes the adapter hard to read and easy to break. Each row type should be bound through a binding that plainly belongs to that row's layout.

Right now, onCreateViewHolder in SearchListAdapter finds each row's child views by ID and throws a NullPointerException naming the missing resource. It then wraps the views in a binding object it constructs. For product rows that object is an InterpreterHolder from the internal database package, whose root is set by casting the inflated view to ConstraintLayout. Suggestion rows use MediaEventForwarder(23, LinearLayout, TextView, false). The footer gets FooterBinding(24, textView, textView). The integers and the trailing false seem to be a discriminator for a shared multi-purpose holder. The view holders ignore them, and it is unclear what they mean. I'll switch to per-layout binding types: ProductViewHolderBinding for products, SuggestionItemBinding(view, textView) from the search viewholder package for suggestions, and a FooterBinding that takes only its views. That also drops the two database imports.

I'm not writing a generic holder with a type tag, because that tag is exactly what hides which views a row has. The ConstraintLayout cast and its ClassCastException comment stay as they are. The footer still passes the same TextView as both root and text. SuggestionViewHolder, TextViewHolder and the product holder need their binding parameter types updated, and FooterBinding's constructor has to lose its int. A test should inflate each view type and check that the holder's root and text views are the inflated ones. It should also check that a missing ID still raises the named NullPointerException.